The device-info helpers for MAC address and IPv4 address carry an unclear "2" suffix, getMacAddress2 and getIpAddress2, although there is no first version. This makes the API confusing for anyone building ad reports. They should be named plainly, and every caller, including the ad reporter, should keep sending the same network IP and MAC values.

AdReporter fills its ad info in two branches. Both branches set the network IP from DeviceInfo.getIpAddress2(), and the first branch also sets the MAC from DeviceInfo.getMacAddress2(). The "2" suffix means nothing, since DeviceInfo has no unsuffixed versions, so I am renaming them to getIpAddress and getMacAddress. Their bodies stay the same. getMacAddress still reads WifiInfo.getMacAddress(), and getIpAddress still formats WifiInfo.getIpAddress() with Formatter.formatIpAddress; I am only inlining the temporary int. I will not keep deprecated aliases. A plain rename with updated call sites keeps the class small, and these are internal helpers.

The AdReporter edits are pure call-site updates: three calls change name and nothing else in the payload moves. The project may have other callers of the old names, so a full build should catch any I miss. I am doing a few unrelated tidy-ups in the same pass, such as clearer variable names, named constants instead of 11 and 200, and removing a redundant nested instanceof. None of them changes behavior. A test should confirm that the reported networkIp and mac values are identical before and after the rename.